The challenges screen's Dagger component still types its provider fields and its parent-backed provider classes against the old `bb0.f_2` interface. It also imports `d_2` and `f_2` from the `bb0` package. The other activity components, such as loyalty and loyalty discount, are moving off `bb0` onto the `di` package and `dagger.internal.Provider`. This component should move the same way so it stays consistent with them and keeps compiling once the `bb0` types are dropped. How it wires and resolves dependencies must not change.

Right now `ChallengesActivityComponentImpl` declares nine provider fields, from `repositoryProvider` through `viewModelProvider`, all typed as `f_2<T>`. Its three static nested classes `RepositoryProvider`, `AccountProvider` and `AnalyticsProvider` implement `f_2<T>` and defer each lookup to the `AppComponent` parent. Both `d_2` and `f_2` come from `bb0`, and `e_2` already comes from `di`. The sibling loyalty components are switching their fields to `dagger.internal.Provider` and their imports from `bb0` to `di`. If this file stays on `bb0`, it probably breaks once those types go away, and it reads inconsistently next to the others.

My plan is to point the `d_2` import at `di.d_2` and drop the `bb0.f_2` import entirely. The fields and the nested provider classes will then refer to `dagger.internal.Provider` by its fully qualified name. I could instead add a `di.f_2` import to keep the short name. I'd rather match what the loyalty components do, which is use the qualified `dagger.internal.Provider`, so every component reads the same. I'll use the fully qualified name and not add an import. That also avoids a possible clash with any other `Provider` type that is probably in scope in these generated-style classes.

Some things I still need to check. Whatever factories get assigned to these fields, including the `e_2` and `d_2` wrappers, must return something assignable to `dagger.internal.Provider`. If `d_2` or `e_2` still produce the old `f_2`, the assignments won't compile. The three nested classes must still satisfy the `get()` contract of the new interface, so their method bodies should carry over unchanged. I also need to check that nothing else in the project references these fields or nested classes by the `f_2` type. The `ChallengesActivityMembersInjector` and the view-model factory probably take providers, so their parameter types need a look too.

For verification, the main bar is that the module compiles. A focused test would build the component with a stub `AppComponent` and a `ChallengesActivity`. It would then confirm that the repository, account and analytics providers each call through to the parent on every `get()` with nothing cached, and that injection still delivers a `ChallengesViewModel`.